SecurityPanelDetailsFragment_MembersInjector claims to implement Dagger's MembersInjector for SecurityPanelDetailsFragment. Today it only has static per-field helpers such as injectDialogBuilderFactory, so it cannot be built from providers or asked to inject an instance. The fragment's alert dialog builder factory, EventBus and view model are therefore never populated through the normal Dagger path. The injector should be a complete, usable MembersInjector, consistent with the other fragment injectors that are being fixed alongside it.

The class says it implements MembersInjector<SecurityPanelDetailsFragment>, but all it has is static helpers, like injectDialogBuilderFactory, that assign a passed value straight onto a package-visible field. There is no state and no injectMembers override, so a component cannot construct it or hand it a fragment. I want to keep the static helpers, since other code may call them directly, and build the instance side on top of them. I'll store one javax.inject.Provider each for AlertDialogBuilderFactory, EventBus and SecurityPanelSettingsViewModel, take them through a constructor, and have injectMembers call injectDialogBuilderFactory, injectEventBus and injectViewModel with each provider's get(). That needs the javax.inject.Provider import.

I'm passing providers rather than ready instances, which is the MembersInjector convention. It defers creation and gives a fresh get() per injection, and it matches what I'm doing in the sibling injectors, such as ResidenceSettingsNotificationsFragment_MembersInjector and ResidenceSettingsMainFragment_MembersInjector. Whatever builds this injector will need to pass the three providers in this order, so its call site probably needs a look. A test should build the injector from stub providers, call injectMembers on a fragment, and check that dialogBuilderFactory, the event bus and the view model fields hold exactly the objects the providers returned.